The file-check signature constants in MaFileChk are named inconsistently. The base pair is FileCheck_Req_Sig and FileCheck_Rep_Sig, but every other pair ends in "_seg". The user-id reply value 0x2930 is even named as a request ending in "_sep". A reader of the user-id exchange sees it "expect a request signature back", and a comment had to be written to explain it. I want all of these names to follow one pattern that says whether each value is a request or a reply. This must hold in every copy of MaFileChk, and no value sent or accepted on the wire may change.

Each query in this class works the same way. It connects to the server and sends the packet with a request signature through czSocket.sendPacket. It reads the reply with receivePacket, which fills in_sig. If in_sig[0] is not the matching reply signature, it disconnects and returns E_PACKET. The security-level, doc-grade and user-id methods all follow this shape. The only difference between them is which pair of constants they use, so those names carry all the meaning of each exchange.

The base pair is named FileCheck_Req_Sig and FileCheck_Rep_Sig. The derived pairs for CreateBy, ExchangPolicy, SecurityLevel and DocGrade end in "_Req_seg" and "_Rep_seg". The "seg" part is unclear, and it does not match the base pair. The user-id pair is worse. Its reply value, 0x00002930, is named FileCheck_UserID_Req_sep. That name differs from the request name, FileCheck_UserID_Req_seg, by a single letter. So the reply check reads as if it compares the incoming signature against a request constant. A comment above the send call exists only to explain that the "Req_sep" name is really the 0x2930 reply. The code itself does the right thing, but only because one letter separates the two names, and that is easy to get wrong when editing.

The fix is a pure rename. Every derived constant ends in "_Req_Sig" or "_Rep_Sig", like the base pair, and the user-id reply becomes FileCheck_UserID_Rep_Sig. I considered keeping the "_seg" suffix and fixing only the user-id reply. That would leave two naming styles side by side in the same block, so I am changing all of them. Once the name says what the value is, the explaining comment is no longer needed. I will reword it to match the other two methods, which say "with the … request and reply signatures".

The values must not change. Every hex value stays as it is: 0x910/0x2910, 0x920/0x2920, 0x930/0x2930, 0x940/0x2940 and 0x950/0x2950. The server relies on these numbers, so only the identifiers move. Nothing else in each method changes: the connection handling, the error codes returned and the parsing with strGetValues all stay the same.

Other copies of MaFileChk declare the same constants with shorter hex literals of equal value, and they need the same rename. In those copies I update the declarations and every use, including the ExchangPolicy send and check in one copy, and the user-id send in the IFMaProp-implementing one. The constants are package-private static finals, so anything else in the same package that names the old identifiers will stop compiling. That is useful, because it finds every place still to fix. I still need to search for any remaining references to the "_seg" or "_sep" names. These are compile-time constants, so they may be inlined into other classes, which means I should do a full rebuild rather than an incremental one.

A test should pin down the numbers. Each renamed constant should equal its old value: request 0x9n0 and reply 0x29n0 for CreateBy, ExchangPolicy, UserID, SecurityLevel and DocGrade. The test should also check that FileCheck_UserID_Rep_Sig is 0x2930 and is not equal to FileCheck_UserID_Req_Sig. A behavioural check with a fake socket would also help. It should confirm that the user-id, security-level and doc-grade methods send the request value and accept only the matching reply. Any other signature should still return E_PACKET.